Two bugs in the lottery-receiving screen. Long-pressing a row to delete it also triggers the row's normal tap action once the finger lifts. The third step of the address picker is titled "请选择城市" (choose city) when it should ask for the district/county. Long press should only offer deletion, and the third step needs a correct title.

The long-click listener on each row view calls showDeletTipPop with the bean's id and then returns false. Returning false leaves the press unconsumed. Android then also fires the click listener on release, and the click path ends in refreshView and the row's normal handling. So the user gets the delete prompt plus an unwanted tap. The fix is to return true from onLongClick. I also need to update the comment above it, since it currently describes the old intent of letting the click run. Any highlighting the tap used to trigger will no longer happen on long press, which is fine because deletion is the only intent. A test should long-press a row and check that the delete popup appears and the click handler does not run.

In the area picker switch, the case that fills province2 from areaList calls showSingleChoiceButton(3, ...). Step 3 stores its pick in addrIdArray[2], the third address level. Its title repeats the city prompt, so I change the string to "请选择区县". Nothing else in that flow needs to change.